The sequence plotting code still goes through the old symbolic wrapper layer (an argument wrapper type and a glue adapter), while the rest of the calculator is moving to working directly with the Symja engine's expressions and the shared codec. Because of this it no longer fits the evaluator, the engine or the plot options. The point-count cap is read from an engine accessor whose name suggests an axis minimum, not an iteration limit. Sequence plots should keep their behaviour: the same point limit, the same errors for non-real values and bounds, and the same series output. They should use the same engine types and plot-option calls as the other evaluators.

Right now SequenceGenerator builds an input string with MathGlueAdapter.toInput and evaluates it with evaluator.evaluate. It gets back an Arguments object. It reads each cell with get(i+1).get(varIdx+1) and turns it into a number with doubleValue(). The bounds in evaluateBound go through the same path. The plot options are queried with isPlotOn and getPlotterNumber. The maximum point count comes from evaluator.getEvalEngine().minX(). Of everything here, that accessor bothers me most. The comment calls the value a limit, where zero or less disables the check, and a method called minX does not read like one. Whatever it returns is what now gates the "Number of points must be <= " error.

The wider effort removes the qualatra.symbolic wrapper types and works with Symja's IExpr directly. StatEvaluator is switching from evaluateText to parseAndEval, from getArg to getAt, and from toDouble to evalDouble. SequenceEmitter, which this class calls to emit the sequence definitions, is dropping Arguments and IntConst for IExpr and IInteger and calling parseAndEval. If this class keeps calling evaluate and holding Arguments, it stays tied to the layer that is going away. So I switch it to the same vocabulary. Codec.toInputString replaces MathGlueAdapter.toInput. parseAndEval replaces evaluate. getAt and evalDouble replace get and doubleValue. The engine's iteration limit is read through getIterationLimit. The plot options are asked through isKeyEnabled and getKeyCount, which is probably how that class now exposes the same information. I still need to confirm that getKeyCount gives the same per-series number that getPlotterNumber gave, because it feeds the ScatterSeries constructor.

I could keep a thin adapter that turns IExpr back into Arguments and leave this file almost untouched. But that keeps two representations alive, and SequenceEmitter is already leaving the old types behind. A direct switch is simpler, and it matches what StatEvaluator is doing.

The semantics have to carry over exactly. Indexing stays 1-based: getAt(i+1) is the i-th n and getAt(varIdx+1) is the sequence column, as before. The isReal() guard stays before evalDouble, so a non-real cell still throws the DOMAIN CalcError "Unable to calculate …(n)" and aborts every series. evaluateBound keeps its two checks. A non-real result gives "… must be a real number", and when isInt is set, PlotMath.isSafeInteger gives "… must be an integer". For the limit, a value of zero or less must still turn the check off, and max-min+1 is still compared in double before any int cast. The order stays the same too: SequenceEmitter.emitSequences runs with the caller's config before the combined expression is evaluated, and config2 still keeps the expression's own variable name from being substituted. The debug println of the result stays as it is.

Other code has to line up with this. MathEvaluator needs parseAndEval, the engine needs getIterationLimit, Codec needs toInputString taking an ExpressionList and a config, and the plot options class needs isKeyEnabled and getKeyCount. These probably land in the same sweep, but I need to check each one. I also need to check that nothing else still calls minX expecting the old meaning.

Tests should pin down the following. The number of points produced for bounds such as 1 and 100, which the comment says gives 100 points. The "Number of points must be <= N" error when the range is over a positive limit, and no error when the limit is zero or negative. A sequence whose value is non-real at some n should throw the DOMAIN error and give no series. A non-real bound and a non-integer bound should each give their own message. A series hidden in the plot options should be skipped. The values in each ScatterSeries should match the evaluated terms, taken from the right row and column.